On the WeChat H5 payment screen, a payment that has already finished can still get a late status update from the background polling, so the screen acts as if the payment were still pending. Returning to the screen after a pause can also leave an old pay dialog open under a new one. Once payment finishes, polling should stop quietly, and resuming should show exactly one dialog.

The order-status polling runs on a background thread. It loops up to 4 attempts while the order isn't known to have failed and `payFinished` is false. Each pass it records `stoppedEarly = payFinished` and then sleeps 800 ms, so the value it records is from before the sleep. If the UI thread sets `payFinished` during that sleep, the loop still does its work, and the finally block posts MSG_STATUS to `mHandler`. `payFinished` is also a plain field written on the main thread and read here, so the worker may not see the write at all. I'll mark it `@Volatile`. I'll move the check to after the sleep and return at once if it is set. In the finally block I'll guard on `payFinished` directly, so the early return or a late finish doesn't post a stale status. Moving the check alone isn't enough, because the flag can still change after the last check.

In onResume, when `wasPaused` is true, a new `PayDialog2` replaces `payDialog` but the old one is never dismissed. It probably stays attached and leaks. I'll dismiss the existing dialog before creating the new one. A test should cover two cases. Setting `payFinished` during a sleep should mean no MSG_STATUS arrives. A pause and resume cycle should leave exactly one dialog showing.